The call-style notification params for incoming, ongoing and screening calls type their button keys with an unclear name, ActionType2, that says nothing about the in-call notification buttons. Those keys should use one clearly named button type whose values the button intent processor can map back to the pressed button.

Right now ScreeningCallStyleParams holds answerActionKey and hangUpActionKey as ActionType2. OngoingCallStyleParams (hangUpActionKey) and IncomingCallStyleParams (declineActionKey, answerActionKey) do the same. The name gives no hint that these are notification buttons, or that each one has to round-trip through an intent extra. I am introducing a ButtonIcon enum. Each constant carries an int actionValue, and UNKNOWN is 0, the value a missing extra reads as, so the processor rejects it. I am retyping all three params classes to use it, rather than renaming fields or adding a parallel field. The field names and the constructor shapes stay the same.

The ScreeningCallStyleParams constructor still calls checkNotNullParameter on both keys and on priority, so its hashCode stays safe to call. OngoingCallStyleParams does no null checks, so a null key still makes its hashCode throw. Every caller that builds these params, and the intent processor, probably still passes or reads ActionType2 and needs a look. A test should pin down that every actionValue is distinct, that UNKNOWN maps to 0, and that each button round-trips through the processor.